The constructor of ItemComicCommentDetailsContentBinding takes parameters named imageView2, imageView3 and textView1 through textView4, but stores them in fields named secondImageView, thirdImageView, secondTextView, fifthTextView and so on. Because of this mismatch it is hard to tell which argument ends up in which field, and easy to wire a view into the wrong slot. The constructor should read plainly: each parameter named after the field it fills.

Right now the constructor assigns imageView2 to secondImageView and imageView3 to thirdImageView. It also maps textView1 through textView4 onto secondTextView through fifthTextView. So each textView suffix is one less than the ordinal in the field name, and a reader has to work the mapping out by hand. Renaming the parameters to match their fields makes every assignment a direct this.x = x. The parameter order stays the same, so existing callers that pass arguments by position keep working without any edits. I'm not reordering anything and not changing types, because reordering would quietly break those positional call sites.

The sibling bindings for the comment reply, the cashier desk, the child home button and the welfare and shelf fragments have the same naming mismatch and should be cleaned up in the same way. In the welfare and shelf constructors, renaming alone is not enough, because a field is filled from a differently named parameter while a parameter with the field's own name goes unstored. There I probably need to swap which parameter name goes in which position, so that the stored argument keeps its position. For this file a rename covers it. A test should construct the binding with distinct mock views and assert that each one lands in the field with the matching name. That pins down that the positional contract is unchanged.